In MessageService, sendCode and verifyCode take callbacks typed ResultListener<Any?> and ResultListener<AccoutInfo?>. Callers such as the login view model need the non-null element types so their listeners match the request template and the other account requests they use.

At the moment sendCode takes a ResultListener<Any?> and verifyCode takes a ResultListener<AccoutInfo?>. Both hand the listener straight to RequestTemplate.requestTemplate along with a repository call. The login view model builds its listeners for these calls as object expressions. It also builds listeners for AccountQueryRequest.accountQuery and accountUpdate, and those are moving to the non-null form ResultListener<AccoutInfo>. Keeping the nullable type argument here would leave this service out of step with those callers. Depending on how requestTemplate declares its generic parameter, it may also fail to match at the call site.

My fix is to drop the nullable marker from the type argument only. The listener parameter itself stays optional and still defaults to null. I'll also update the two listener object types in the view model that call into this service. I still need to check that requestTemplate's signature accepts the non-null type. I also need to check whether the repository calls can produce a null payload, since listeners would then receive a value typed as non-null. A compile of the login module should pin this down, and a test could confirm that a successful verifyCode still delivers an AccoutInfo to the callback.